The invoicing screens open three pages by route: creating or editing an invoice title, applying to re-issue an invoice, and viewing the orders linked to an invoice record. None of these routes is registered, so tapping through lands nowhere. Each route should open its activity on the host the invoicing screens use, behind the login requirement like other wallet pages.

This route table registers the wallet module's pages, such as the small-change page and the withdraw-success page, each as a RouteItem with a path, class name and description. The invoicing activities (InvoicingTitleCreateActivity, InvoicingReapplyActivity, InvoicingRecordOrderActivity) have no entry under the paths their callers use, so the router cannot resolve them. Other tables fix host mismatches by copying an existing item and calling setPath. That only fits when the activity is already registered under another path. Whether these activities have entries anywhere else still needs a look. If they don't, I add fresh RouteItem entries next to the wallet ones, with Chinese descriptions in the same style.

Each entry sets param "0" to "true", like the small-change page. It is "false" on withdraw success, and it is probably the login-needed flag. That is why the route test now saves a LoginInfo before opening routes. RouteTablesTest should open each invoicing path literally and check that the started activity is the expected class.